The first pro-registration step no longer compiles against the current fragment base and activity delegate contracts. Its title override and its toolbar access use forms those contracts no longer accept. It should build again and keep the same title and back-arrow behaviour.

ProRegFirstFragment overrides the title as a Kotlin property, actionBarTitle, and reaches the toolbar through property syntax on proRegActivityDelegate. The base fragment now probably declares the title as a function returning a non-null String. Sibling fragments such as BankAccountCompanyNameFragment already override getActionBarTitle, and they are narrowing it from String? to String. A Kotlin property cannot override a function, and Kotlin function members cannot be read as properties. So both spots here fail to compile.

I am rewriting the override as getActionBarTitle(), returning the same id_221000 string, and calling getToolbar() in onResume and onDestroyView. The behaviour stays the same: the back arrow is cleared on resume and restored with ic_arrow_back_24px when the view is destroyed. I am not changing the contract back to a property, because several fragments already follow the function form. Other fragments need the same treatment. A check should confirm the toolbar title and that the arrow is hidden on return to this step.